Many view models each carry their own copy of the same RxJava plumbing: subscribe on IO, observe on the main thread, and turn a failed call into an error message pulled from the server's JSON "message" field. The copies have drifted. Some crash on a body that is not JSON, some fall back differently, and some toggle a loader. Every screen should handle a failed call the same way.

In QuizViewModel, call subscribes the Single on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and on failure reads the HttpException error body and parses it with Gson into ResponseMessage. If the body is not valid JSON, fromJson throws inside the error handler and the message is lost. QuizFetchViewModel and ContentViewModel have the same unguarded version. BatchViewModel wraps the parse in runCatching and falls back to e.message, then e.toString(). FeedbackViewModel uses JsonParser. RegisterParentViewModel uses JSONObject and also flips a loader off before handing on the result or the error. These should be one shared helper rather than another copy. I'll put it next to ApiUtils and UserService in the retrofit package, as an extension call on CompositeDisposable that takes the Single, an optional loader, the error LiveData and the success callback. RegisterParentViewModel's loader-first order is the most complete behaviour, so the helper takes that.

Each view model keeps a thin private call so existing call sites don't move. Here the loader is null and reviewError is passed through. The Gson, ResponseMessage, scheduler and HttpException imports go away. The other view models need the same edit, and some not shown probably do too. Tests should pin down four things: an HttpException whose body holds a "message" yields that text, a non-JSON body falls back without crashing, a non-HTTP failure yields its own message, and the loader is false before ok or error runs.